The search trip results code reads each recycler item's wrapped view model through the vague name `value`. Recycler items should expose it under a clearer name, and date-header grouping must keep working: the account row stays first and trips are grouped under their departure dates.

Right now `addDateHeaders` takes the first item whose `value` is a `RoundedCornersIconTextItemViewModel`, builds the date map, flattens it with headers and puts that account item back at index 0. `dateMap` casts each item's `value` to `TripSummaryItemViewModel`, skips anything else and groups trips by `getLocalDateOfDeparture()`, keeping input order within each date. Once the `RecyclerItem` accessor is renamed to `viewModel`, these two reads have to follow. I'd rather update the call sites than keep a `value` alias, because an alias would leave two names for the same thing. Other readers of the old property probably exist and still need a look.

Behaviour should not change. When there is no account item, nothing is inserted. Items that are not trip summaries are still left out of the grouping. A test should pin this down with a mixed list of one account item and trips across several dates: the account comes out at index 0, each date gets a header, and trips keep their order within a date. A second case with no account item should produce headers and trips only.